The test comments in PlayBackRoomTest cite job numbers, such as "Job 80", from some outside list. Readers without that list cannot use these references, and they add noise. The comments should describe only what each test checks. This matches the cleanup being done across the other live-module tests.

PlayBackRoomTest has a class Javadoc that opens with "Job 80:" and says a replay opened from a list through /module_live/PlayBackRoom plays its recording. The Javadoc on shareTheReplayAsACommand opens with "Job 80, sharing:". The number means nothing to anyone reading the test code by itself. The sibling tests (LiveRoomListTest, LiveRoomToolsJobsTest, LiveRoomJobsTest, LiveCreateJobsTest) are getting the same treatment, where their job numbers are dropped and the behaviour descriptions kept. So I'll do the same here for consistency.

I'll cut only the job prefix and capitalise what follows. The class comment becomes "A replay opened from a list…" and the method comment becomes "Sharing: signed in, 林小满 copies…". This is comment-only, so the annotations, the test methods and their assertions stay as they are. Nothing new needs testing. The suite should just compile and behave as before. I should grep the file for any other "Job" or "job NN" mentions I may have missed.